In the group search results, a "load more" pull at the end of the list gets stuck if the request fails, so later pulls never load the next page. Also, if the tab is reloaded while a next page is still in flight, the late response corrupts the first page. A failed pull should leave the list ready to try again, and a reloaded list should end up holding a clean page one.

Right now, in refreshData's onFailure in SearchGroupFragment, the only thing that happens is isloading is cleared. together_listview keeps its loading state and mHasRequestedMore stays set, so the end-of-list pull probably never fires again. I'll reset the list state and clear mHasRequestedMore on failure, the same cleanup the success path does. Separately, page can change while a request is pending; switching tabs probably resets it to page one. The callback then appends a stale page to a fresh list. Cancelling the request isn't supported by the callback API, so instead I'll capture the requested page in a final local when the request is made. In onSuccess, if the current page differs, I'll discard the data and call refreshData again so it fetches page one. isloading is already false at that point, so the call goes through.

SearchPersonFragment needs the same two fixes, plus dismissing its dialog before retrying through fetchData. Tests should pin down two cases. A pull that fails while the server is down is followed by one that succeeds and brings the count from 20 to 21. Switching tabs away and back during an in-flight pull leaves exactly 20 group rows.